The signed-in view of the account dialog has no way to sign out. It offers refresh or retry, the web upgrade and device links, and resend verification, but nothing that ends the session. A user who has just created or signed in to an account should be able to sign out from the dialog and land back in the signed-out Free state.

Today the signed-in branch of `AccountDialog` shows, in order: a refresh button that becomes a retry after a failed entitlement fetch, the upgrade-on-web and manage-devices links, and a resend-verification button. None of them ends the session. I want a SIGN OUT text button that follows the same `launchAction` pattern and is disabled while `busy`. Its position depends on `entitlements?.failure`: with a failure it sits right after RETRY ACCOUNT, where a stuck user is looking, and otherwise it comes after the web links. The failure case calls `logoutAccountAgain` rather than `logoutAccount`. How those two differ still needs a look, so I won't assume it.

For the test, I extend the existing sign-up flow rather than add a new one. After the Free account appears, it clicks SIGN OUT, waits for "Signed out — Free", and asserts `runtime.service.state.value` is `AccountState.SignedOut`. That needs `assertTrue` imported. This pins down only the non-failure path. The retry-side placement would need its own test with a failing entitlement fetch.